The security tab of the app detail screen builds three rows: launch, malware and permission. Each row is paired with a request event. The local variables in that code are named signature, firmware and trusty, and those names match neither the labels nor what the rows check. Anyone who edits the event-to-row mapping has to work out which variable belongs to which label. The variables should be named after the check each one represents. The screen must behave exactly as it does now: same rows, same order, same events, same requests.

Right now the fragment builds a LinkedList of three KeyValueItem rows. Each row starts with the value "正在检测...", has isNotifyView set, and is passed to setData before any request goes out. The first row uses the app_security_label_launch string and type 673. The second uses app_security_label_malware and type 625. The third uses app_security_label_permission and type 657. After that, three Request.Builder objects are submitted through RequestManager under the key "app_manager:app_secure", all with appInfo as the parameter and ignoreSame false. They go out in the order 625, 657, 673. Each row variable has a partner request variable, and both carry the same misleading name: signatureItem and signatureRequest for the launch check, firmwareItem and firmwareRequest for malware, trustyItem and trustyRequest for permission.

The problem is only readability, but it sits in a fragile spot. The comment above the list says onMessageEvent relies on row positions: index 0 is event 673, 1 is 625 and 2 is 657. Anyone who checks that mapping, or reorders rows, has to translate "signature" to launch and "trusty" to permission in their head. That is exactly how a wrong index could slip in. Names that match the label resources make the pairing obvious at a glance.

I will rename each pair after its label: launchItem and launchRequest, malwareItem and malwareRequest, permissionItem and permissionRequest. I could also name them after the event numbers, or move the three rows and requests into a shared helper keyed by event. Numbers say even less than the current names, though. A helper would change how the list and the requests are put together, and the comment warns against touching that structure. A plain rename keeps every statement and its position as they are. This is a naming cleanup, and the other renames that go with it, such as resultDialog, marquee and the CacheDeleteListener parameter, are the same kind of cleanup.

The edge cases all come down to keeping behavior the same. The row order must stay launch, malware, permission, so that indices 0, 1 and 2 still match what onMessageEvent expects. setData has to stay ahead of the first submit, so a reply always finds its row. The request order stays 625, 657, 673, and key, params and ignoreSame stay as they are. I won't touch the user-visible strings either. These are all locals inside the method, so nothing outside it refers to them. I'll still scan the class for leftover mentions of the old names in comments.

A test should pin down that after setup the list holds three items in this order: types 673, 625 and 657, labelled launch, malware and permission, each with the pending value and isNotifyView true. It should also check that RequestManager receives three submissions on "app_manager:app_secure" with events 625, 657 and 673, in that order. If that test passes both before and after the rename, the change is confirmed to be naming only.